AddressResolution carries its attributes as an AddressAttributes type, and its toString depends on a TreeFormatter. Neither of these is the standard gRPC or Guava machinery the rest of the code relies on. Resolution results should carry plain io.grpc Attributes, so callers can pass them straight through, and toString should keep printing the same labelled fields.

Today AddressResolution stores its attributes as AddressAttributes, in both the field and the constructor parameter. Its toString builds output through a TreeFormatter obtained from DebugSupport.formatterFor, appending each field as value first and name second. I want the attributes field and the constructor parameter to become io.grpc.Attributes, so resolver output matches what gRPC consumers expect without any conversion. Constructor callers that pass AddressAttributes will need updating, and that still needs a look across the project. The null check on addresses and the defensive copy stay as they are.

For toString I rely on the formatterFor in DebugSupport, which returns a FieldFormatter wrapping Guava's toStringHelper. It keeps the appendField(value, name) argument order, so the existing calls don't need rewriting, and I only change the local variable's type. Equality probably goes through OpenLinkAction.areEqual, which now delegates to Guava's Objects.equal. A test should check that toString renders name=value pairs, including the differing label, and that equals treats null loadBalancingConfig consistently.